Several test classes repeat the same few lines to push a Parcelable through a Parcel and read it back. In the restaurant order test this boilerplate hides what is actually being checked. The round trip should be a single shared step, so each test states only what it asserts.

Today anOrderCrossesAParcelWithItsItems builds an OrderResponse from JSON with Gson. It then obtains a Parcel, calls writeToParcel with flags 0, resets the data position to 0 and reads the copy back through OrderResponse.CREATOR. The booking list test in the facility package does the same with BookedFacilities. That is four lines of identical plumbing in each test, and they obscure the point: the object survives the trip another screen makes when it receives it as an intent extra.

I'll put a generic static helper on AppTest, since both test bases extend it. It takes the object and its Parcelable.Creator, and the Creator's type parameter T keeps the returned copy correctly typed without a cast. With that in place the android.os.Parcel import drops out of this file. The assertions stay unchanged, so the test still pins down the restaurant name and the first item's menu name on the copy.